When decoding the signing certificates fails on the very first entry, the certificate-decoding method in SelectCertActivity returns an empty list rather than signalling failure. Callers then cannot tell that nothing usable was decoded. It should report no result in that case. Partial results from a failure after some successes should still be kept.

Right now the method sets storeCerts to a new ArrayList and then loops over signCertList, Base64URL-decoding each entry. Any exception ends the loop, and the catch only logs it with FidoLogger.error. The list is returned as-is, so a failure on the first certificate yields an empty list. A caller checking for null probably treats that as success with zero certificates.

I want to keep the partial-result behaviour, since positions still line up with signCertList for the entries already decoded. So the fix stays in the catch block: if storeCerts exists and is empty, set it to null. The null guard matters because the exception could come before the list is created. A successful run over an empty signCertList still returns an empty list, because the check runs only on failure. I should look at the callers to confirm they handle null.

Tests should cover three cases: a bad first entry returns null, a bad later entry returns the earlier certificates, and an empty input with no failure returns an empty list.